Several adapters use misleading local and parameter names. For example, the student search adapter takes an "attendance" list when it actually holds student details. These names confuse readers about what data flows where. Names should match their contents, with no change in behaviour.

In StudentSearchResultAdapter, both the constructor and updateDataSet take a parameter called attendanceList. What they receive is an ArrayList<StudentDetail>, and it is stored in the studentList field. The name looks like it was carried over from an attendance adapter, and it suggests the wrong data type. This is part of a broader naming pass. Other adapters get the same treatment: the fee totals held in fields named like marks, a dialog variable called alertDialogBuilder2, and a reminder date called inputDate that actually holds the reformatted sent date.

I'm naming the parameter studentList to match the field. Because the parameter then shadows the field, the assignment must go through this.studentList = studentList. A bare studentList = studentList would silently assign the parameter to itself and leave the field unset, so I'll check that carefully. Nothing else about the behaviour changes: updateDataSet still replaces the reference and calls notifyDataSetChanged. A test should confirm that the list given to the constructor, and later the list given to updateDataSet, is what the adapter reports and binds.